The members injector for KmhApplicationInfoViewModel is written against annotations and types with unclear names (e_2, q_2, bt.g_2, dv.c_2) and exposes its injection through a method called a. It should follow Dagger's standard MembersInjector contract, with a Provider-based dependency and an injectMembers entry point, so it fits with the rest of the injection code and readers can follow it. What it injects should not change.

Right now the class carries the @e_2 and @q_2 annotations, implements bt.g_2<KmhApplicationInfoViewModel>, and keeps a dv.c_2<PowerFactorManager2> named analyticsProvider. Its overridden method a assigns instance.powerFactorManager from analyticsProvider.get(), and the static create factory returns a bt.g_2. It is unclear what those names stand for, so anything that expects a normal Dagger members injector cannot rely on this class. I plan to use dagger.internal.DaggerGenerated and QualifierMetadata as the annotations, implement dagger.MembersInjector, type the field and both parameters as javax.inject.Provider, and rename a to injectMembers while keeping @Override. The body stays as it is: one provider.get() per call, written to powerFactorManager.

The sibling GoldAccountsViewModelMembersInjector imports Provider and MembersInjector by their short names. KmhApplicationMainViewModel_MembersInjector sits one package up from this class and has the same shape, so I keep this one fully qualified to match it and to leave the other lines alone. The same rename has to reach the other injectors in these packages, including the fragment and activity injectors. Any caller that still invokes .a(...) or expects a bt.g_2 from create needs a look. A test should check that create returns a MembersInjector, and that injectMembers sets powerFactorManager to exactly what the provider returns, calling get() once per injection.